The fingerprint enrollment screen still calls presenter and app-config methods by old names, while the rest of the app has moved to the current ones. It should use the current names so it builds, gates enrollment correctly and opens the right help page.

Right now the enrollment start checks presenter.isUserValidated() before deciding between showFingerprintAction(1001) and restartEnroll(). The help tap reads the online and offline URLs from App.getInstance().getUrlConfig(). Other call sites are already being moved to renamed getConfig() methods and to renamed DeviceCenter listener methods, so these two spots fall out of step. I'll switch the gate to presenter.hasLockInfo() and read getOnlineLockHelpUrl() and getOfflineLockHelpUrl() from getConfig(). I'll keep isLockOnline() as the selector and keep the 1001 request code, since onActivityResult probably resumes enrollment on it.

I'm not adding a shim that keeps the old names, because the other files drop them outright. I still need to confirm that hasLockInfo() means the same as "validated" here. If it does not, the comment above the check is wrong. A test should pin down that a missing check sends the user to the 1001 flow and a passing one goes straight to restartEnroll(). It should also check that each lock state opens its own help URL.